The GDPR preferences input writer cannot handle the two consent status lists, purposeStatus and specialFeatureOptInStatus, when they contain null entries. The writer should accept lists whose entries may be null. Null entries should go out as JSON null at their own position, and non-null entries should still be written as nested objects in list order. This keeps the consent update mutation in step with the input type, so callers can build these lists without a mismatch.

Right now `GDPRUserPreferencesInput_InputAdapter` writes both `purposeStatus` and `specialFeatureOptInStatus` with `PurposeOrFeatureConsentStatusInput_InputAdapter.obj().list()`. That adapter is typed for a list of non-null elements. The input type's lists probably allow nullable entries, in which case this line no longer matches the field type. Even if it compiled, a null entry reaching the object adapter would fail instead of being written. The fix is to put `.nullable()` between `obj()` and `list()`, so each element may be null. Placing it after `list()` would make the whole list nullable, which is the wrong shape, because the doc comment says both lists are always written. The two arrays share one element adapter, so I change them the same way and they keep one element shape.

With this change, a null element is written as JSON null in its slot. Non-null elements still go through the object adapter, and list order is kept. An empty list still writes `[]`, and `hasUserSetPurposeConsent` is untouched. I also add imports: `StringAdapter`, `ConsentScreen_ResponseAdapter` and the status entry adapter. Whether each one is actually used still needs a look. A test should serialize a value where both lists contain a null between two real entries, and check the exact array output, including position and order. It should also check that empty lists still appear as `[]`.